The notification helpers for scroll-to-top, auto-dismiss after 2 s and the one-shot layout sizing are top-level classes with unclear names such as NotificationsController$2. Callers cannot tell what they do, so they should become clearly named parts of the notifications controller that behave exactly as before.

In NotificationShowRunnable, case 0 makes notificationView visible. It then posts NotificationsController$3 and sets the translation to minus notificationHeight. The default branch creates a new Timer and schedules NotificationsController$2 after 2000 ms with the controller's currentNotification. That value is read at scheduling time, so the task acts on that notification even if it changes in between. DispatchRunnable, the touch handler in NotificationsController and the mainHandler comment all refer to these same $-named classes. I want to replace them with static nested classes inside NotificationsController: ScrollToTopTask, AutoDismissTask and NotificationLayoutListener.

I'm using nested classes rather than lambdas. The auto-dismiss task needs to be a TimerTask that carries the captured notification. The layout listener must call removeOnGlobalLayoutListener(this), and a lambda can't refer to itself that way. Every call site has to be updated, and the old classes probably need removing. A test should pin down three things. Auto-dismiss must still target the notification captured at scheduling time. Its view work must still reach the main thread, because dismissNotification is called from the timer thread. The layout listener must remove itself before sizing, and hide the notification when the observer is dead, the view is detached or the layout params are null.